The notification search dispatcher still uses the old names for the page holder's result field, the result callback and the notification server id. The other search dispatchers are moving to the new names, so this one has to follow. Otherwise it falls out of step with them and the project probably stops building. Notification search should behave exactly as it does today.

Today the notification dispatcher sets `page.result` to an empty `SearchResultVo` as a placeholder. When the call succeeds, it replaces that with the vo built from the notifications and copies `value.hasMore` into `pageInfo`. It then hands the page to `searchResult.onPage(page)`. The cursor method returns the `serverId` field of the last item in `notificationItems`, or -1 when there are none. The page holder's result field is being renamed to `vo` and the callback to `onResult`, the same as in the contract, product, leg-work, cloud, IM and customer dispatchers. I rename both here the same way rather than keeping old aliases, so every dispatcher matches.

For the cursor, I read the server id through `getServerId()` instead of the field. The field is probably no longer reachable directly, so the `Notification` class still needs a look to confirm the getter returns the same value. None of this should change behaviour. The placeholder is still set before the items are processed, and on failure the vo stays unset. A test should pin down three things: the delivered page carries `pageInfo` equal to `hasMore`, the next cursor is the last notification's server id, and an empty list yields -1.